The logged-in user isn't kept across app restarts. When the session key is refreshed, nothing notices the new key, so a stored copy of the user would go stale. The session key should be a proper model object that interested parties can observe. That way the user, key included, can be persisted and restored reliably.

Today updateAuthenticationKey in CsbClient sends a SessionKeyRequest and takes the session key from the SessionKeyResponse as a plain String. It then hands that string to user.setSessionKey. A string carries no identity and no way to notify anyone. The application class that keeps the user through S24Preferences would therefore have no hook to re-store the user whenever the key changes. One alternative is to keep the String and have CsbClient call into preferences after every refresh. I'd rather not do that, because it couples the communication layer to Android storage.

So the response and the User model move to a SessionKey type that holds a UUID and observers. CsbClient just passes that object along, and it needs the import. SessionKeyResponse, User and the observer plumbing change in step. What still needs a look is whether setSessionKey keeps existing observers when a fresh SessionKey replaces the old one. If it doesn't, the refreshed key might never trigger a store. A test should pin that a refresh through updateAuthenticationKey notifies the observer and that the restored user carries the same UUID.